The bank accounts screen's event handler reaches directly into state owned by other classes. It assigns the view model's selected document id, reads the navigator's secondary fragment manager, and sets the add-account dialog's one-time and account-type fields as public fields. Those classes are moving to encapsulated state behind accessors. The handler should go through that API so it keeps compiling and behaving the same. The dialog's one-time flag now means "show primary option".

Right now the handler in `BankFragmentHandler` assigns `getViewModel().selectedDocumentId` directly. It reads `navigationController.secondaryFragmentManager` as a field when it shows `bankAccountDialogFragment`, and again through `createNavigator` when it shows the add dialog. It also writes `showOneTime` and `bankAccountType` straight onto `AddBankAccountDialog`. Once those members become private and get accessors, every one of these spots breaks. So the need here is mechanical: switch each access to the matching setter or getter, with no change in behaviour.

I'm keeping the order in the document-selected branch exactly as it is. The comment there says the id must be set before a result can be handled. Today the picker is launched first and the id is assigned right after. Swapping in `setSelectedDocumentId` doesn't change that order, and I shouldn't reorder it as part of this refactor. I also probably need to check that the setter only stores the value, with no side effects. The dialog's flag is renamed, so `z` now goes to `setShowPrimaryOption`. I should confirm the new name keeps the same meaning as `showOneTime` and isn't inverted. The other writes to `bankAccountDialogFragment` (`accountPicker`, `currentAccount`) stay as fields, since those members aren't being encapsulated.

Other callers of these members probably exist elsewhere in the project and need the same update, so I'll search for them. For tests, I'd pin down three things. First, that picking a document leaves the view model's selected id equal to the event's `documentId`. Second, that the add-account dialog receives the same type and primary-option flag the event carried. Third, that both bottom sheets are shown through the secondary fragment manager under their existing tags.